The view-binding classes across the app, including the one for the baby-info confirmation dialog, look up their views through helpers named only `Utils.f` and `Utils.e`. Nobody reading these classes can tell from those names that a lookup is required or that it checks the view's type. That makes the binding code hard to review and its failure behaviour hard to reason about. Every binding class should call view lookups by descriptive names that state what each lookup guarantees. Views should still be bound with the same ids, field descriptions and types.

Right now the `ConfirmBabyInfoDialog_ViewBinding` constructor assigns twelve fields on the target. One is `dialogRoot`, a `ConstraintLayout`; the rest are `AppCompatTextView`s such as `tvTitle`, the key/value pairs for nickname, birthday and gender, the two bottom hints, and the modify and confirm buttons. Each is assigned through `Utils.f(source, R.id.x, "field 'x'", Type.class)`. The same pattern appears in the other binding classes, where plain `View` fields like `itemLoading`, `viewTopBg` and `bottomLine` use `Utils.e` with no class argument. The names `f` and `e` are unclear. Judging from the arguments (a source view, an id, a field description and, for `f`, a target class), `f` is probably the required-view-with-type lookup and `e` the untyped required-view lookup.

What I want is for the call sites to say so. I'll switch `f` to `Utils.findRequiredViewAsType` and `e` to `Utils.findRequiredView`. These names tell a reader that a missing id is an error rather than a null field, and that the typed variant casts to the given class. Before relying on that, I still need to confirm that `Utils` exposes both methods with these exact signatures, and that they behave like the short-named helpers. In particular they should throw on a missing view and report the field description string. If the short helpers differ in any way, such as allowing nulls, this would change runtime behaviour, and I'd have to handle those sites differently.

I'm choosing to rename at the call sites rather than keep `f` and `e` with a comment explaining them. A comment drifts, while a descriptive method name is checked by the compiler everywhere it is used. I'm also not converting these classes to some other binding approach. That would be a far larger change than the naming problem calls for. Every argument stays as it is: the ids, the `"field 'x'"` strings and the class literals, including `ConstraintLayout.class` for `dialogRoot`. Only the method name changes.

This has to be done consistently across all the binding classes that use the short helpers, not just this dialog. That includes the excerpt, season-list and play-lesson holders, the lesson node view, the load-more footer, the cloud-movie top area and the switch-video view. I also need to look for any remaining references to `Utils.f` or `Utils.e` once they're converted. If nothing else uses them, they may be candidates for removal later, but that is a separate decision. A leftover untyped field must get `findRequiredView` and not the typed variant, so I'll check each field's declared type as I go.

A test should inflate the dialog's layout and bind it, then assert that all twelve fields are non-null and have the expected types. A second check should bind against a view missing one of the ids, for example `tvConfirmBtn`. It should assert that binding fails and that the error mentions `field 'tvConfirmBtn'`, so the required-view contract is pinned down rather than assumed.